Parser tests assume every token in the printed PSI tree is a `LeafPsiElement`. Leaf tokens are being given their own leaf PSI classes, so these tests will break. They should accept either leaf form and still check that the expected token types appear.

At present, the helper that builds the string of composite class names drops only lines typed `LeafPsiElement` or `PsiCommentImpl`. The parameter-expansion test looks for the literal text `"LeafPsiElement " + type` for tokens such as `HEAD`, `VARIABLE_NAME` and `PARAM_TEST_OPERATOR`. Other code is moving some tokens into dedicated leaf classes, probably with names ending in `Leaf`. Once that lands, the first column of the tree dump changes, and the class lists and token assertions would both fail even though the parse is the same.

I am matching on the suffix rather than listing every new leaf class. That way the tests don't have to change each time another leaf type is added. I am also keeping the old `LeafPsiElement` check, because plain tokens still use it. There is one risk: a composite class whose name happens to end in `Leaf` would be hidden from the class list, so I should check that naming. The expansion test should still require every listed token type and still count four `ShellParameterExpansion2` nodes.